The general settings page's header cannot be reached by the dispatcher that renders settings headers and group titles by calling them with an explicit Composer, so it does not appear the way the other settings tabs' headers do. It should render through that same path.

This file declares the general page's composable pieces as plain `@Composable () -> Unit` values, such as `generalSettingsHeader` and `feedbackAndSupportGroupTitle`. Nothing exposes them as a static entry point that takes a Composer and a changed flag, which is how the dispatcher invokes these pieces. I will use the same pattern as the home settings file: a top-level object holding a `@JvmStatic` function. It casts `generalSettingsHeader` to `ComposableLambdaImpl` and calls `invoke(composer, changed)`. The function name is unclear, but it has to match exactly what the dispatcher looks up, so I will copy it verbatim.

The cast assumes the value is a `ComposableLambdaImpl` at runtime, which probably holds for a non-capturing composable lambda. A test should call the static function with a real composition and check two things: the cast does not throw, and the header renders. For now I only wire up the header. Whether `feedbackAndSupportGroupTitle` and the other group titles here also need entries still needs a look at the dispatcher.